Several custom views read their XML attributes through attribute id arrays that are hard-coded as raw numbers. When the app's resources are regenerated these numbers can shift, so the views quietly read the wrong attributes or none at all. The arrays should follow the app's current attribute definitions so that each view applies the attributes set on it in layouts.

The AttributeIds class builds its arrays once, in a static block, from integer literals. The 16842766-style values are framework ids and stay stable. The 2130968xxx and 2130969xxx values are app resource ids baked in at some point, and nothing ties them to the current resources. I'm pointing singleStyleable, pairStyleable, tripleStyleable, pairStyleableD, singleStyleableF and androidQuintet at the matching generated R.styleable arrays: BaseAttachmentView, AlignmentCropImageView, AudioPlayer, MultipleSelectionAttachmentsView, RadioGroupSelector and RoundedTextSelectorLayout. That makes the build keep them in sync. Rewriting the literals by hand would leave the same fragility. androidPair holds only framework ids and can stay literal. quadStyleable still needs a look to find its styleable.

Callers must use these field names and indices that match each styleable's declared order. RadioGroupSelector and RoundedTextSelectorLayout reference names that don't exist on AttributeIds, and ProgressButton should use androidPair. AlignmentCropImageView reads index 0 for both X and Y, so Y must read index 1. I still need to confirm each caller's indices against its styleable order. A test should inflate each view from XML with distinct attribute values and check them, including different alignmentX and alignmentY values.